When the e-invoicing provider refuses an invoice, or a sale is a self-delivery with no e-invoice answer, the customer gets no usable receipt. Printing breaks partway through and leaves a partial, uncut slip. Such a sale should still print a full receipt with its lines, footer and cut, and simply leave out the e-invoice part (MARK, UID, auth code, provider line and QR code). Also, after a re-login from the menu, receipts still name the previous user. Saving the user's password must not overwrite the stored SFTP password.

Right now `OxygenPrintReceipt` reads mark, uid, auth code and the iView URL from `getOxygenResponce().getOxygenResponceOk()` with no check. As its own comment says, a helper built without a successful Oxygen response throws a NullPointerException there. Because `cutPaper` comes only after the footer, the customer is left with an uncut, partial receipt. The refused-invoice test currently asserts that no `Printer.CUT` appears, which pins the broken behaviour rather than the one we want.

I could skip printing entirely when there is no Oxygen answer, but the sale is already stored in the back office and the customer still needs a receipt. So I wrap only the e-invoice block (MARK, UID, Auth, provider line, QR) in a null check on the response and its OK part, and leave the footer and the cut as they are. The tests then expect a receipt containing the item and no "MARK:". The self-delivery test switches to the `sell` helper and checks that exactly one toast is shown. I read `printedSince(..., 1)` as waiting for one receipt, which replaces the old toast and payment-type polling, but I'll confirm that against the helper.

Re-login has a related gap. The success path resets `RetrofitClient` but never stores the new user id or password, so receipts probably keep the old "ΧΡΗΣΤΗΣ:" name. `setUserPswd`/`getUserPswd` also use `pref_key_sftp_password`, so storing the user password would overwrite the SFTP one. I'll call `setUserId`/`setUserPswd` on success and switch both to `pref_key_user_pswd`. The test should cover a failed login that keeps "User: 101" and sales by 101, a successful login showing 102 on the toolbar and receipt, and an SFTP password that is left unchanged.